When fetching medication-use suggestions fails with an error other than a ResponseException, such as a timeout or connectivity problem, the view is never told, so the screen can hang without feedback. Such failures should show the usual "网络异常" network-failure message, so the user knows the request failed.

In the onError callback of the use-medication suggestion request, a null throwable already reaches view.viewGetUseMedSuggestionFail with "网络异常" and true. A ResponseException with a non-null status reports its message, and the second argument is false only when the status code is 1. Every other non-null throwable falls through the instanceof check and produces no callback. Those are probably the common transport errors, so the view is left waiting.

The fix is an else branch on the instanceof check that makes the same "网络异常", true call as the null-throwable path. That keeps the wording consistent and needs no mapping of exception types. A ResponseException with a null status still gets no callback, and I am deliberately leaving that as it is. The comment above the block needs updating to match. A test should pin down that a plain IOException or RuntimeException triggers viewGetUseMedSuggestionFail("网络异常", true), and that the ResponseException paths behave exactly as they do now.